The checkmark animation's total length is written as a bare 400 in two places in the duration split. This makes it easy to change one and not the other, and a future tweak could then break the split. The total should be named once and used everywhere.

In AnimatedCheckmark, after measuring, the code splits the animation across the two strokes. It computes firstLineLength from the ratio and the measured size. firstAnimationDuration is then 400 scaled by firstLineLength over the total path length and truncated to a Long. secondAnimationDuration is 400 minus that. The comment promises the two always sum to 400. That holds only while both literals agree, so a one-sided edit would quietly change the total.

I'll replace both literals with a single ANIMATION_DURATION constant. Computing the second value as the remainder, and not scaling it separately, keeps the exact sum in spite of truncation, so I'm keeping that. The constant has to keep the value 400 and a Long-compatible type so the subtraction still yields a Long. The comment's 160/240 ms example stays valid. A test should check that the two durations sum to the constant for a few sizes, including 100×60. The same naming cleanup is going into PuzzleCutter for its grid width of 12.